Tests that tap buttons behind the app's double-click guards are flaky. The guards read the real clock, and the app's static state carries over between tests in the same JVM, so whether a second tap counts depends on how fast the machine is. Every simulated tap, in every test that makes one, should behave like a user's tap made well after the previous one, so results no longer depend on timing.

Right now SplashActivityTest's click helper uses reflection to fill CommonUtils.lastClickTimes with Long.MIN_VALUE / 2 before each performClick. LoggedInMain.open does the same reset inline. Other tests, such as TaskDayFragmentTest's openTasks, reset nothing, so a tap there can fall inside the guard window left by an earlier test and be dropped. Some screens also keep their own guard fields, like GRLPlayerManager's lastClickTime and readLastClickTime, and the CommonUtils reset doesn't touch those.

I'll move the reset into one public static helper, waitOutClickGuards(Object... screens), on LoggedInMain, which the tests already use for open, waitFor and find. It clears the CommonUtils array. For each screen passed in, it also resets every declared long field whose name ends in "astClickTime". Matching on that suffix covers both lastClickTime and readLastClickTime. The field lookup only checks the screen's own class, not inherited fields. A ReflectiveOperationException becomes an AssertionError, as it does today. SplashActivityTest then drops its own reflection and its now unused imports. open and openTasks call the helper too. A test should show that a second tap on a guarded button is accepted however quickly it follows the first.